Several identifiers across the app are misspelled: a dialog parameter reads "negatie", the interstitial ad loaders say "Interstatial", and a checkbox field says "Roatation". The dialog listener's second parameter is also named for IP addresses, though other dialogs use it too. These names should be corrected so the code reads clearly, with no change in behaviour.

In DialogUtility, showIPDialog takes a parameter spelled negatieBtnTxt and passes it to btnNegative.setText. I'll rename it to negativeBtnTxt at both places. IDialogButtonClickListener.onButtonClick names its second argument ipValue. That is misleading, because HomeActivity's showRateDialog also implements the listener through showInteractiveAlertDialog, where no IP is involved. A neutral name, value, fits every caller. Renaming an interface parameter doesn't break implementers in Java, but I'll update HomeActivity's override anyway for consistency. Other implementers probably deserve a look too.

The same cleanup covers the other typos. In LoadingRemoteFragment, loadInterstatialAd becomes loadInterstitialAd. In SettingsActivity, loadInterstatial becomes loadInterstitial and chkRoatation becomes chkRotation. All of these are private members, so only in-file references change. The layout id chk_rotation and the preference keys "Rotation" and "Vibrate" are already spelled correctly and stay as they are, so saved settings are unaffected. No test should observe any difference. A build plus a quick manual check of the IP dialog buttons, the rate prompt and the rotation checkbox is enough.